Many `ResManager.loadKDString` calls in this module still pass a trailing `new Object[0]` that does nothing. We want these calls cleaned up so they use the plain three-argument form. This cuts noise and keeps string loading consistent across the business services, with no change in the displayed messages.

In `RoleService`, two messages are loaded with `ResManager.loadKDString(text, key, "hrmp-hrcs-business", new Object[0])`. The first is the error notification shown when the "orgteam" page cache entry is empty. The second is the message shown when `entityName` is empty. The empty array carries no format arguments, so the call probably resolves to a varargs overload and the extra argument is just clutter. The same pattern shows up in the other services and helpers that change alongside this one, such as `PermInitServiceHelper`, `PermTaskClick`, `FddServiceHelper` and `RoleAssignLogBussinessHelper`. So I'm doing one consistent sweep rather than fixing a single class.

I'll drop the trailing argument and leave the text, resource key and project name exactly as they are, so localization lookups don't change. One thing I need to check is that the three-argument overload returns the same localized string as the varargs call with no arguments. This matters most where the result is fed into `String.format` or compared with `equals`. A test should confirm that the "RoleService_4" and "RoleService_5" messages still come out unchanged.